The category legend adapter keeps its text view in a view-holder field named `textTextView`, which says nothing about what the view shows. The name should make clear that it holds the category name label. That makes the adapter easier to read and to keep consistent with the other category adapters being tidied up.

The legend adapter builds a `ViewHolder` in `newView`, finds `R.id.categoryNameTextView`, and keeps it in a field called `textTextView`. `bindView` then sets the category name and colour on that field. The stuttering name hides the fact that this is the category label, even though the layout id already says so. I am renaming the field to `categoryTextView` to match the id and the data it shows. The tree adapters get the same treatment, with vague locals like `columnName` becoming clearer index names.

This is purely a rename. Lookup, binding and the `Color.parseColor` call stay as they are, so a null or malformed colour code still throws, as the comment warns. The holder is protected and static, so subclasses or other code in the package could reference the old name. That still needs a look. No behaviour changes, so a check that the project compiles and the legend still shows coloured category names is enough.